Code that reads delegated-property metadata arrays, such as AppSettings.$$delegatedProperties, uses a project-local PropertyRef type instead of Kotlin's own reflection type. Those arrays should be typed with the standard Kotlin property type. That keeps the delegate getValue/setValue calls consistent with Kotlin's delegate conventions across the codebase.

In ApiResponseCallback, the EntranceActivity branch starts the mirroring intent. It then reads AppSettings.$$delegatedProperties into a PropertyRef[] and passes properties[81] to firstTimeEntered.getValue. The comment says slot 81 must belong to firstTimeLiveBroadcastEntered. The problem is only the declared element type. Delegate accessors take Kotlin's KProperty, so the local should be KProperty[], and kotlin.reflect.KProperty needs importing. I keep the index, the condition and the control flow exactly as they are.

This is part of a wider rename. KeyPressTracker, ClickDispatcher, ActionDispatcher2, BranchingSuspendLambda and TrtcPlayerListener get the same type swap. FunctionScopeMembers will construct KProperty with the owner, name and signature. The declarations of the $$delegatedProperties fields themselves, and any other users of PropertyRef, still need a look so that everything compiles together. A test only has to check that the first-entry tracking still reads slot 81 and fires once.